When a fiscal receipt (cupom fiscal) is printed and its parking data sits on an item other than the first, the parking box still shows the first item's plate and entry and exit times. Those values are usually blank or belong to an unrelated product. The parking section does appear, because any item with a plate or date turns it on, but its contents are wrong. I want the box to show the plate and times of the item that actually carries the parking data, so the printed receipt matches what was charged.

Today the constructor walks every item and sets `estacionamento` once any item has a non-empty plate, an entry date or an exit date. After that the flag stays true. `preencherEstacionamento` then ignores which item triggered it. It always reads `cupomFiscal.getItens().get(0)` for the plate, the entry date and hour, and the exit date and hour. The method's own comment admits this: only the first item is printed, even when a later item set the flag. A receipt whose parking item is the second line therefore prints an empty plate, or a stray one. Its times come out from whatever nulls `DateUtil.getDateForString` and the hour getters give back.

I plan to remember the item during the loop that already exists. The first time the flag is true and no item has been kept yet, I store the current item in a new field, `itemEstacionamento`. The printing method then reads all five values from that item. I prefer this to searching the list again inside `preencherEstacionamento`. That would repeat the same three-part condition in two places, and they could drift apart. Tying the capture to the flag's own loop keeps "section shown" and "item shown" decided by one test. If several items carry parking data, the first one wins. That fits the existing "first" wording and the fact that the box has room for only one plate.

For edge cases, `itemEstacionamento` is non-null exactly when `estacionamento` is true. The flag only turns true inside the loop, and on that same pass the item is kept. So the printing method is safe as long as it is only called when the flag is set. I should check that the caller really guards it that way. An item that has only dates and no plate still counts, and its null plate still becomes an empty string in `escreve`, as before. The method comment needs rewording to match the new behaviour.

The test should build an approved receipt with parking whose parking data is on the second item. It should change that item's plate and render again. The PNG bytes must differ from the original parking rendering. Under the old code they would be equal, because item 0 is unaffected.